The calendar pool hands back plain objects, so every place in this utility class that borrows a calendar casts the result to GregorianCalendar. There are more than a dozen such casts across the work-duration, work-time lookup and date-arithmetic methods. They add noise, and they only catch a wrong object at run time, as a ClassCastException deep inside a date calculation. I want the pool to be typed for Gregorian calendars, so borrowing one needs no cast and any misuse is caught when compiling. The date calculations themselves must not change.

Every method in this class that needs a scratch calendar follows the same pattern. It declares a GregorianCalendar local as null, pops one from s_CalendarPool inside a try, casts the result to GregorianCalendar, calls setTime or clear and set on it, and hands it back in a finally. One comment says the push back tolerates null in case pop never ran. The cast is there only because pop is declared to return an untyped object. It appears in the single-date lookups, once each for the from and to calendars, for the end-of-first-day and beginning-of-last-day calendars in the duration calculation, and for the per-week weekEnd calendar inside that loop.

The root problem is the pool's declared type, not anything in these methods. As long as pop returns Object, each call site has to assert what it gets back, and the compiler cannot stop someone from pushing a different kind of object into the same pool. I am making the pool generic in its element type, which is a change in the pool class and in the declaration of s_CalendarPool. Once that is done, pop returns GregorianCalendar directly and the casts here become redundant, so I drop them. The declarations of the locals stay GregorianCalendar, and so does every call made on them.

I looked at other ways the code suggests. I could keep the raw pool and hide the casts behind a small private helper in this class. That reduces repetition but leaves the pool untyped for every other user, so misuse would still only show up at run time. I could also stop pooling and construct a new GregorianCalendar at each call. That removes the pool entirely, but the try/finally discipline used throughout shows that reuse is deliberate, and I don't want to change allocation behaviour as part of a typing cleanup. Typing the pool fixes the cause once and lets the compiler check every borrower.

On edge cases, the behaviour at each site must be identical. setTime, clear and the day-of-month-plus-one normalisation all act on the same object as before. The finally blocks still push back whatever was assigned, including null when pop threw, so the pool's push has to keep ignoring null after the signature change. I still need to check the push side: pushing into a typed pool must accept GregorianCalendar without a cast, and if any caller elsewhere pushes a different Calendar subtype, it will now fail to compile. That is the point, but those callers need fixing. The weekEnd calendar is popped inside a loop, and I should confirm that it is still returned on every iteration exactly as it is today.

Other code probably also pops from this pool or from other pool instances. Once the pool is generic, those sites either become raw-type warnings or need their own casts removed, so I will search the project for pop and push on any pool and for places where pools are constructed, so that every instance gets a type argument.

For tests, the main thing to pin down is that the results do not change. I want the work-duration, next and previous work-time, and add and subtract work-time methods to give the same results for dates at midnight, at the exact end of a work period, across a month end such as 31 January, and across a week boundary in the duration loop. A small test of the pool itself should check that pop returns a usable GregorianCalendar, that a pushed calendar is handed out again, and that pushing null is harmless.